Tests in KioskTest launch KioskActivity through Robolectric but never shut it down. Each test leaves a live activity behind after it finishes, so its lifecycle never runs past resume while the test server is closed in teardown. That can leak state or background work into later tests and make them flaky. Every kiosk activity a test opens should be paused, stopped and destroyed when that test ends.

At present two tests build the kiosk with Robolectric.buildActivity(KioskActivity.class).setup().get(). They keep only the activity and drop the controller, so nothing can drive the activity through pause, stop and destroy afterwards. tearDown only calls server.close(). Whatever the activity starts in its resumed state stays alive after the MdmServer is gone. That probably includes the app grid loading and the wifi/retry handling that the tests wait on with settle. Later tests can then see leftover callbacks or stale state.

I'll keep the controllers in a list field and add a small helper, open(), that builds and sets up the activity, records its controller, and returns the activity. Both call sites switch to it. In tearDown, each recorded controller goes through pause().stop().destroy(), and this runs before server.close(), so the activity stops before its server does. Tracking controllers in a list, rather than one field, lets a test open several kiosks and still have all of them cleaned up. Putting the cleanup in tearDown, not at the end of each test, means it still runs when an assertion fails partway through.

The list is an instance field, and JUnit creates a new test instance per method, so it starts empty for each test. If a test ever destroys an activity itself, destroying it again in teardown would probably break, so tests should leave that to tearDown. The existing assertions on grid names and retry visibility stay as they are. The thing to verify is that the suite still passes when run in full and in different orders.